The stock detail header binding refers to its observed view-model fields through a single-letter type whose name says nothing about what it is, in both the field-change dispatch and the per-field change handlers. That makes the class hard to read, and it ties it to a type the rest of the header code is moving away from. The binding should name the standard lifecycle observable type for these fields, consistent with the other stock header bindings. All eleven observed fields must keep their current dirty-flag behaviour, so header updates behave exactly as before.

Today the header binding's field-change method switches on localFieldId from 0 to 10. Each case casts the incoming object to a type imported as `g.s.s` and passes it to a handler such as onChangeViewModelPrice or onChangeViewModelName. Every handler declares its first parameter with that same type. The type's name is unclear, and nothing in the class explains what it is. The handlers never use that parameter. Each one only checks whether fieldId is 0, and if so sets bit 1 << localFieldId in mDirtyFlags inside a synchronized block. Delay-or-real sets 0x1, price time sets 0x10, name sets 0x400, and so on. Any other fieldId returns false. An unknown localFieldId falls through the switch and returns false as well.

So the only thing I need to change is the declared type in the casts, the signatures and the import. The observed values are view-model observables, so androidx.lifecycle.MutableLiveData is the type to name. The sibling bindings that change alongside this one use the same type: the FX header binding, the small header bindings and the small header binding whose click listener now calls getValue where it used to call `d()`. Keeping all of them on one type makes the header package readable as a whole.

The code offers an alternative. LiveData is already imported here, so I could cast to that instead of adding a new import. I stay with MutableLiveData because the other bindings use it, and because the handlers ignore the argument anyway, so the narrower type adds nothing to the logic. It does make the cast stricter, though. If any of the eleven registered fields on HeaderViewModel is a plain LiveData and not a MutableLiveData, the cast in the dispatch throws ClassCastException at runtime instead of failing to compile. I still need to check the view model's getters for delayOrReal, changeRateColor, price, stateImageResId, priceTime, badgeVisibilities, changeRate, changePrice, delayOrRealVisibility, changePriceColor and name to confirm what they hold. The raw, ungenerified use will produce unchecked warnings, and that matches the siblings.

Beyond that, I keep everything the same on purpose. The bit values, the fieldId == 0 guard, the synchronized blocks, the order of the switch cases and the fall-through return of false do not move. I remove the `g.s.s` import and add MutableLiveData alongside the existing lifecycle imports. No other code in this class should still refer to the old type. If executeBindings or field registration here still casts to it, that needs the same treatment, and a search of the file will tell me.

Other places need a look too. The remaining binding classes in the header package still need the same replacement, and any helper that registers these observables with the binding must pass objects of the new type. Once nothing references `g.s.s`, I can check whether anything else still depends on it.

A test should pin down the dispatch contract. For each localFieldId from 0 through 10, a field change with fieldId 0 and a MutableLiveData instance sets exactly bit 1 << localFieldId in mDirtyFlags and reports the change as handled. A nonzero fieldId returns false and leaves the flags alone. An out-of-range localFieldId returns false. An instrumented check that binds a real HeaderViewModel and updates each field would also catch a cast failure, if one of the fields turns out not to be a MutableLiveData.